An ftfilter applied to a module call that writes its result straight into the output, such as ft:list-languages() or ft:stem(...), should filter what that call writes. Today such a plan can only end in a step whose items get stored into the output. Plans whose steps write the result themselves must also generate and run correctly.

Right now CodeGenerator.generate always calls storeResult on the result provider after rendering the steps. That means every plan has to end in a Provider whose items get copied into the output. For a writing module call under ftfilter, the parser builds an OutputFilterExpression. Its plan probably opens a filter over the output, then an OutputStep makes the call write into the current output at OUTPUT_INDEX, and then the filter is closed. Those steps put the content in the output themselves, so no provider is left for storeResult to drain, and forcing one would be wrong. The simplest fix is to let generate take a null result and skip storeResult in that case. Building a fake empty provider would be clumsier.

The rest of the method still runs for a null result: preambles, step code, clean-up and teardown. The javadoc on the class and on the result parameter needs to describe the null case. I still have to check every caller that passes a result, and the compile path of the new expression, to make sure it passes null. Tests should check filtered output from both ft:list-languages() and ft:stem().